The charge request model in the v3 payment client carries only a few values, such as the tender, transaction settings and customer identification. Code that reverses or adjusts a charge cannot read the rest of what the charge was made with. That includes the tip, order and request IDs, the flow type, tip and vault options, offline flags and any earlier payment. These values should be readable from the request.

Class `i` today holds a few fields and single-letter accessors. It has a boolean setter `a`, and `u()` returns the customer identification map. Reversal and adjustment now take the charge as a whole: `ac` holds an `i` next to a credit `l`, and `PaymentService.reversePayment` accepts `charge: i?`. So whatever reads a charge needs more than tender and settings. It needs the tip amount, flow type, vault-card and ask-tip choices, and the earlier `com.calvotro.sdk.v3.payments.aj` payment with the flag for updating it. It also needs the offline allowed and accepted flags, the order and request IDs, the zero-CVM-limit and skip-confirmation options, and the external ID. I am adding these as private fields with getters. The getters follow the class's existing one-letter style (`e`, `j`, `n`, `o`, `q`, `s`, `t`, `v` to `z`, `A`); the reason for that naming is unclear.

Options that may be unset stay boxed, so null means "not given" rather than false or zero. This covers `tipAmount`, `vaultCard`, `askTip`, `zeroCvmLimit` and `skipConfirmation`. The offline flags and `updatePayment` are primitives that default to false. `q()` returns `externalId`, which the class already declares elsewhere. How these fields get filled still needs a look. The credit model `l` gains similar fields at the same time. A test should check that each getter returns what was set, that unset boxed values stay null rather than becoming defaults, and that the primitive flags default to false.